The user info card handling in the personal page no longer matches how the header view exposes its block and chat-ban state. The three flags still need to reach the header so block and ban state shows correctly. A flag counts as true only when its value is 1.

Right now the action calls `setIBlockedByClickedUid`, `setIBlockedClickedUid` and `setIIsChatBannedInRoom` on `activity.headerLayout` as plain setter functions. `PersonalHeaderView` probably now exposes these three as properties rather than explicit setter methods, so the call sites should assign to them directly. I could add explicit setter functions back on the header view instead. But in Kotlin those would clash with the property setters' JVM signatures, and they would duplicate state. Direct assignment is the cleaner fit.

The conversion keeps the existing rule: each int flag becomes true only when it equals 1, and any other value is false. The safe call on `headerLayout` still skips everything when the header is null. This class reaches `headerLayout` and `personalUserInfoData` on the activity, which are now `internal`, so that access should keep compiling.

A test should feed the flags as 1, 0 and some other value, and check the header ends up true, false and false. It should also confirm a null header causes no crash.